The transaction detail screen in TransactionMTVDetailActivity still builds its list with the tax-payment-specific row listeners and an older list setup call. The sibling tax-payment detail screen is moving to a shared detail-row adapter and the base class's view initialisation. This screen should follow the same path so it still builds against the base list activity, shows its fixed rows the same way, and stays non-searchable.

Today the screen inflates its content view and wraps `detailList` in a `ListContainerModel` with no header, footer or paging. It passes that model to `RecyclerViewListCustomArgs` together with `TaxPaymentDetailAdapter.TaxPaymentDetailListAdapterListeners`, then calls `setupList(contentView)`. `TransactionTPCDetailActivity` is being moved to the shared row adapter from `app.core` and to `initViews`, so this activity should use the same adapter and `initViews((ViewGroup) contentView)`. Keeping one common row adapter, and not a per-screen listener class, means both detail screens render their rows the same way. The cast is needed because `initViews` takes a `ViewGroup`. The order still matters: `listArgs` has to be assigned before `initViews` reads it, and `detailList` must already be set by `onDataReceived`.

I drop `@Override` from `isSearchEnabled`, matching what the sibling does for `isRefreshable`. The base class probably no longer declares that method, so the annotation would stop the build. This leaves the method as a plain final method still returning false. Whether search actually stays off now depends on how the base decides it, and that still needs a look. The comment above the call still names `setupList`, so it should be reworded to name `initViews`. A test should open the screen with a known `detailList` and check that every row appears and that no search field is offered.